The item classes (ItemODP and its siblings) keep their registered Item in a static holder field called `block`, even though it holds an item. The name misleads anyone reading or referencing the code. Each item class should expose its holder under a name that matches what it holds, consistently across the mod.

In ItemODP, the `@GameRegistry.ObjectHolder("upgradeablearmors:odp")` field is a `public static final Item` named `block`. `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation`. The injected value and the registry key are fine. Only the name is wrong, and the same misnaming shows up in ItemDDP, ItemDIP, ItemDNP, ItemDNS, ItemOIA, ItemOIP, ItemONP, ItemNeptunitePickaxe and ItemNeptuniteScrapItem. The scrap item even carries a doc comment pointing out the oddity. I'll rename the field to `item` in every one of these classes, update each `registerModels` call, and drop that remark from the comment. Renaming only some of them would leave the naming inconsistent.

The field is public, so other code probably refers to it, for example recipes, smelting entries, creative tabs or armour repair items that read `ItemODP.block`. I still need to look for every such reference, since a missed one breaks compilation. Registration should not change, because ObjectHolder matches on the registry name and not the field name. A quick check is that the mod compiles and that each item still renders with its inventory model.